The menstruation tool's list tab reports an average cycle length that is one day too short. With one period starting on 1 March and the next 28 days later, the tips line should read "平均周期: 28.0 天 (设置值 28)", but it comes out a day lower. This misleads users comparing their real cycle against the value they configured, so the average must count cycle days correctly.

In MenstruationFragment, the list-tab logic measures each cycle with ChronoUnit.DAYS.between(start, end). The comment there even admits this is one less than the cycle's day count, 27 in its worked example. The cycle count does not get the same treatment as the inclusive period count mentioned a little further down, and it feeds the average cycle shown in the tips view. So when two starts are 28 days apart, the average comes out around 27 instead of 28, and it disagrees with the configured setting of 28. The cause is simply an exclusive day difference used where an inclusive count is wanted. The smallest fix is to add one to tc and rewrite the comment to say the count includes both ends. I'd rather not shift start or end, because those dates are probably used for the offset and in-cycle record lookups right next to it. I still need to check how end is derived, to be sure that +1 makes the span equal to the distance from one start to the next, and not double-count a day.

For the test, I store two start records 28 days apart in a fresh store and open ToolsCenterActivity with the "menstruation" tag. Then I select the third tab of CalendarHostFragment and poll until the MenstruationFragment's tips text contains "平均周期". Finally I assert that it contains exactly "平均周期: 28.0 天 (设置值 28)". That pins the inclusive count and the formatting together, and it needs assertTrue imported.